The view lookups in SearchListAdapter and in the app's other adapters, activities and fragments still use explicit casts on findViewById. Newer SDKs make these casts redundant, so they only add noise and lint warnings. They should go, with no change in behaviour.

In getView, SearchListAdapter inflates search_list_adapter_layout when no view is recycled. It then fills the ViewHolder by calling view.findViewById for article_title, group_title and deep_search_status, casting each result to TextView. Since compile SDK 26, findViewById is generic and infers its return type from the target. The holder fields are probably declared as TextView, so the casts do nothing except set off the redundant-cast inspection. I'll drop the casts and let inference do the work. I won't add helper methods or a view-binding library, since that would go far beyond a cleanup.

The cast is checked at runtime in both versions, so behaviour doesn't change. The one thing to check is that the project compiles against SDK 26 or later, or inference fails. The same edit applies across the other adapters, activities and fragments: FavouriteListAdapter, GroupListAdapter, ArticleListActivity, BlankWebview and the rest. No new test is needed. A clean build plus the existing search list screen showing correctly is enough.